Several scene render loops and setup methods hold local variables and imports that are never used. One example is an IButton local that is fetched in a draw loop and then ignored. They create compiler and IDE warnings and make the drawing code harder to read. The unused declarations should go, and drawing behavior must stay the same.

In this scene's render method, the loop over buttonsArray fetches each entry into a local IButton button and never uses it. The next statement calls buttonsArray.get(i).present(batch, deltaTime) directly. The IButton import exists only for that dead local, so both can go. I am dropping the local rather than switching the call to use it, because the goal is cleanup, not restructuring. The loop still calls present on every button in array order, so draw order is unchanged. The same dead pattern appears in the other menu scenes and in the Bluetooth battle scene. It also appears as an unused animation lookup in BasicScene, and BluetoothRoomScene has single-use TextureAtlas locals that can be inlined, so I am cleaning those in the same pass.

Before removing each IButton import, I need to confirm nothing else in that file uses the type. If something does, the file will no longer compile. The only real risk is a dropped call that had a side effect. Fetching from a list has none, and I should probably check that getSymbolAnimation has none either. No new test is needed beyond a successful build and a check that buttons and the back animation still draw as before.